The account tests (login, register, personal info, certificates, log out) can only check what the app shows. They cannot confirm what the backend replacement actually stored for an account. Tests need a way to read stored account and certificate fields, so that saved nicknames, sex codes, passwords and ID-card submissions can be checked against server state.

TestBackend has an empty account section next to its near/stations and charging sections. The new AccountJobsTest drives account jobs from the main screen and already uses server-side lookups such as lastSmsCode. It also needs to check stored state. For example, the nickname edit now goes through showModifyNameDialog, and saveInfo sends sex as "02"/"01" instead of the shown label, so the test should read the stored sex and custNickname fields and not trust the UI.

I'll add two small static readers that take the BackendServer and the mobile. Each holds the lock on server.st, the way the server's own state probably expects. userField returns null for an unknown account. certField walks the user's "_certs" list and matches on certTypeCode, for example "01" for the ID card. It returns null when nothing was submitted. It assumes the user exists, which is fine because tests call it only after registering. Tests should pin the stored "02" for 女, the renamed nickname, the changed _pwd, and the ID-card fields.